Several local variables across the activities and layout helpers have names that do not match what they hold. Examples are a single expense record called "records", a schedule-start layout called "addExpenseDate", and a date view called "time". Readers get misled when they trace which view or value is being themed or set. The names should describe their contents, and behaviour should not change.

In EditBillActivity the one ExpenseRecord built from the form fields is named records and then passed to the BillRecord constructor. The plural suggests a collection. In the theming code, the view found by R.id.scheduleStartLayout is held in addExpenseDate, which names something that isn't there. Similar leftovers from copied code appear elsewhere. In BillTaskActivity the frequency and repeat text views are called paymentText, and its choseIncomeParent layout is called relativeLayout. In ChildItemRecordLayout the date view is called time and the time view is called amount_time. I'll rename each local to match the resource id or the value it holds: record, scheduleStartLayout, choseIncomeParent, frequencyText, and so on.

These are purely local renames inside method bodies. No field, signature or resource id changes, so nothing outside each method needs updating. The one thing to watch is collisions. In ChildItemRecordLayout, time becomes date before amount_time can take the name time, so the two must not clash within that method. I should also check that no other variable in the same scope already uses a new name. No new test is needed. The build compiling and the screens theming and labelling as before is the check.